In the wizard auto-refresh screen, the helper that fills in the header title and subtitle has a misleading name that suggests it deals with toolbar padding. Readers get confused about what it does. It should be named for what it does, with behaviour unchanged.

In WizardAutoRefreshFragment, the private method applyToolbarPadding does no padding work. It reads the settings_auto_refresh string, passes it to headerView.setTitleText as both arguments, and sets the subtitle from settings_auto_refresh_guide_text. It is called once in the view setup, right after the header type is set, and again when the selected index changes. The comment at that second call site already says it "re-applies the header title and subtitle", which shows the name has drifted from the body. Anyone scanning for padding logic would be sent to the wrong place.

I will rename it to setHeaderTexts and update both call sites. Renaming is better than adding a wrapper or splitting the method, because the body is already cohesive and nothing else needs to change. The method is private, so no other class depends on the name. There is no behaviour change to test. Existing tests or a manual check that the header title and subtitle still appear on first load and after changing the selection are enough.